PublicVm no longer fits the shared base library and managers the other pages now use. It still relies on the old static page-start helper with an empty Bundle, the old toast call, and getter-style access to the weather and region lists. The public data loader is only constructed, so nothing says the load actually runs. The city LiveData are not exposed as plain fields. saveCity sits in a companion object, apart from the view model. PublicVm should compile against the current APIs, behave as before, and reliably load the current city's data.

Right now PublicVm navigates to CityManageFragment through the static PageNavigator.start with an empty Bundle, and reports a failed delete with ToastKt.show(application, …). It reads WeatherManager.getWeathers(), RegionManager.getRegions() and WeatherManager.getApplication() as getters. In the two branches that pick the current city it only writes PublicDataLoader(this@PublicVm) inside viewModelScope.launch. Under the instance-based loader that doesn't start anything, so the page would pick a city and never load its data. The other pages now use PageNavigator(context).startFragment(...) and showToast, and the managers expose weathers, regions and application as properties, so PublicVm needs to move to the same style.

For navigation I'll build the navigator from appContext, which comes from the base view model, and call startFragment(CityManageFragment::class.java) with no extras. That matches the old empty Bundle, so the manage page still receives nothing directly. The toasts become ToastKt.showToast, keep the same texts, and use appContext or WeatherManager.application. Both loader launches get an explicit .load() call so the coroutine does the work. I don't want the constructor to keep firing side effects implicitly.

saveCity moves out of the companion and becomes an ordinary member. The other option is to keep it static and pass in a view model. But it already only touches the managers and WeatherCache, and the callers hold a PublicVm or a subclass such as CityManageVm anyway. Every static PublicVm.saveCity call site in the project will need to be found and switched to an instance call. The toast inside it keeps using WeatherManager.application, which still works. I'm also marking cityNameLiveData and statusLiveData @JvmField. Any Java code or binding expression that reaches these fields probably needs them as plain fields rather than getters, though I still need to check which callers actually depend on that.

The behaviour inside saveCity has to stay the same. When selectRegion is false, a city whose code is already in the weather list gets the "该地区已经添加过" toast and isn't added again. When it's true, the city goes straight to RegionManager.addRegion with no duplicate check. The selection pass after that should still leave only the chosen code marked local. The current-city priority also stays put: WeatherManager.current first, then the first local weather after LocalFirstComparator4, then WeatherCache.useDefaultArea(). On the region side, the first local region after the existing sort is used, or else the default area.

A test should cover four things. Adding a duplicate code to the weather list leaves the list unchanged. Selecting B from A, B, C gives local flags false, true, false. Both the region and weather paths actually invoke the loader's load, and the weather path does so only when the choice differs from lastSelected. The delete path navigates to CityManageFragment without extras, or toasts "删除失败" when there is nothing to act on.